The document parser crashes with an IndexOutOfBoundsException when a report section contains fewer lines than expected. Each section-parsing block checks that the line list is long enough before reading fixed positions, but the checks only ensure the first index exists, not the last one read. A truncated or unusually formatted section passes the check and then fails partway through. We want each block to populate its object only when every position it reads is present, and to skip it otherwise, so partial reports parse without throwing.

Several methods collect non-empty lines into a list and then read a run of consecutive indices starting at a fixed offset, building objects such as ConnubialInfo, CreditInfo, OverDueInfoCollection, NoPayedInfoCollection, the two credit-card collections, GuaranteeCollection and CheckedRecord. The guard before each run compares the list size against the starting offset only. For example, the connubial block checks lines.size() > 5 and then reads from index 5 through 9, and the credit block checks > 10 and reads from index 10 through 19. Any list long enough to contain the first value but not the last one passes the guard and then throws partway through, after the object has already been created.

The comments next to each block already state which indices are read: 5 to 9, 10 to 19, 15 to 26, 6 to 11, 8 to 15 (twice), 3 to 5, and 11 to 18. So the fix is to make each guard require a size greater than the last index read. That gives thresholds of 9, 19, 26, 11, 15, 15, 5 and 18. The personNotice block in the tmpList method is a little different. The comment says startNum starts at 3 and is pre-incremented, so the reads land on indices 4 and 5. Its guard therefore becomes tmpList.size() > startNum + 2. I could instead wrap each read in a bounds-checking helper that returns null. That would quietly fill objects with partial data, though, and the all-or-nothing behaviour matches how the existing guards are meant to work. Tightening the comparison keeps each change local and leaves the reading code untouched.

For edge cases, I should check that each comment's index range really matches the number of start++ reads in its block. I can't assume the comments are correct; I need to count the setters. I also need to look at what callers do when the object stays null. Before, a short list would have thrown, so callers probably never saw null from an undersized section. After the change they will, and callers that dereference the result without a null check need attention. Blocks with similar patterns elsewhere in the file should get the same review.

Tests should cover each block at two list sizes: exactly the minimum length, where the object is populated and the last field holds the expected value, and one line short, where no exception is thrown and the object is not created. The personNotice case needs its own test because its bound is relative to startNum rather than a literal.